Device toString output is wrong for GoogleDoorDevice and several sibling device classes. Where each trait value should appear, the output repeats the whole trait holder's text followed by a literal ".openClose" or ".doorLock". The output should show the actual trait values, so logs and debugging output are readable.

In GoogleDoorDevice.toString, the template uses `$googleTraits.openClose` and `$standardTraits.doorLock`. A bare `$name` in a Kotlin string template only captures the identifier, so what gets interpolated is the holder's toString, and ".openClose" is left as plain text. A comment above the method even describes this as intended, which is misleading. The fix is to wrap the property access in braces, `${googleTraits.openClose}` and `${standardTraits.doorLock}`, so the trait object itself is printed. I also drop the comment. I keep the rest of the format as it is: metadata, the holder text before each parenthesised group, and the trailing commas.

The same pattern shows up in many device classes, written as plain templates, StringBuilder appends, helper calls with literal suffixes, and String.format. Each one needs the equivalent fix: pass the property value and drop the ".name" literal. Null traits should print as "null" after the change. A test should assert that the door device's string contains `openClose=` followed by the openClose trait's own toString, and no longer contains ".openClose".